Each SpyGlass GUI test starts the application its own way: it builds a SpyGlassApplicationController on the event thread, calls start, and returns it. The tests also keep private copies of the same typing and dialog-answering helpers. Launching should be written once, so every test starts the program the same way and a change to startup touches a single place.

In this start test, the @Before method wraps an anonymous Callable in onEdt. The Callable creates a SpyGlassApplicationController, calls start, and hands back getWindowView. SpyGlassProjectsTest and BackLinksTest repeat that launch almost word for word, and they each carry their own type and answer helpers as well. I am pulling the launch into a static startProgram on a shared SpyGlassTestSupport class in the same package, next to answer. Both are SpyGlass-specific, which is probably why they don't go into the commons SwingTestSupport. Generic helpers like type, next and click do go there.

startProgram returns the controller rather than the window. BackLinksTest and SpyGlassProjectsTest need the controller, and here I only call getWindowView on it. Launching on the EDT should stay inside startProgram, so this test no longer imports onEdt, Callable or the controller class. Nothing about the test's assertions changes. It should still find the window and its buttons after launch, and the other test classes must switch to the shared helpers too.